Education entries under 我 → 教育经历 currently live only on the device, in per-user preferences, so they never reach the server and are lost when the user switches phones or reinstalls. The list should come from the server, and adding or editing an entry should save it there. The screen only closes once the server accepts the save. The test covering add-then-edit in MeTest must keep passing now that these steps are asynchronous.

Right now MyEducationHistoryActivity reads a JSON array from the "education" shared preferences in onResume. The edit screen looks up the entry by its school, writes it back and calls finish() straight away. I'm moving both to the server. The list will post tel, token, time and role to app/info/getEducation.php and fill the adapter on success. The editor will post school, plus "old" carrying the original school when editing, to app/info/updateEducation.php. It will toast the server message and finish only on success. On failure it toasts and stays open. Keying the edit by the old school matches what the local code already did, since an entry has no other id. Edge case: two entries with the same school can't be told apart, as before. The loadEducations/saveEducations helpers go away, so their callers probably need a look.

In MeTest, save is now asynchronous. Asserting add.isFinishing() straight after the click would race the response, so I'll use waitFor on it instead. The same goes for reopening the list: the adapter fills only after getEducation returns. I'll wait until the count is 1 before tapping the row, and again after the edit. The assertTrue import then becomes unused. Because the lambdas capture the lists, the second ListView needs its own effectively-final variable rather than reassigning rows. The test should pin down that exactly one entry remains after the edit and that it reads 清华大学, not a second, added entry.